BtoCard still reads the old flat BentoTheme accessors: spacing, colors, radius and fontStyle. Its previews also call BtoIcon with an `icon` argument. The theme now splits these values into foundation and material groups, and BtoIcon takes an `imageVector` parameter. Other components such as the image card, the edit text defaults and the disclosure chevron already read the new groups. BtoCard should do the same so it builds against the current theme and icon API. Its padding, background, corner shape, title style and gaps must stay exactly as they are today.

BtoCard wraps a Column in a floating container. The first row holds the title, with an optional trailing icon boxed behind a small start gap. A spacer sits under the title, then a box holds the content. Every theme value in it comes through the old accessors. Defaults for titlePadding and contentPadding are spacing.l, the background is colors.contentBackground, and the shape is a RoundedCornerShape of radius.large. The inner container padding is spacing.none. The title row's minimum height is spacing.l, the title style is fontStyle.lead, the icon's start gap is spacing.s, and the spacer is spacing.xxs tall.

The theme now groups its values into foundation tokens (foundationSpacing, foundationRadius, foundationColor and so on) and material ones (materialColor, materialFontStyle, materialIcon). BtoImageCard, BtoDisclosure and the new defaults objects read these groups. BtoCard probably stops compiling once the old accessors go, or at least falls out of step with the rest. Spacing and radius are raw scale values, so they map to the foundation group. Background colour and the lead text style are semantic, so they map to the material group.

I keep each token's name and level: l stays l, large stays large, xxs stays xxs, and lead stays lead. Only the group changes, so the layout should not move. I am not adding a BtoCardDefaults object like the ones now given to the edit text and control items. The defaults here are plain parameter expressions that already resolve inside composition, and I want this to stay a rename. The comments about the spacer being the only vertical gap and the content box having no top padding stay accurate. They describe structure, not token names.

The previews pass Icons.Filled.Sort and Icons.Filled.Info to BtoIcon through `icon`. BtoDisclosure now calls BtoIcon with `imageVector`, so those named arguments have to change as well, or the previews will not build. I still need to check whether BtoContainerFloating's parameter names changed for this file too. BtoImageCard now passes backgroundColor and contentPadding instead of color and allPaddingValues. BtoCard already calls the container with backgroundColor and contentPadding, which fits that naming, but I should confirm the signature. Any other screens or components still on spacing, colors, radius or fontStyle need the same move.

A test should pin the rendered result. A screenshot or layout check of the card, with and without a trailing icon, should show the same padding, corner radius, background colour and title style as before. It should also show that the icon box only adds its start gap when an icon is given. A quick check that the previews render covers the BtoIcon argument rename.